When the account component is requested from a background thread before it exists, the caller posts the build to the UI thread and waits. A spurious wakeup, an unrelated notification or an interrupt can end that wait early, so the caller may get null even though a build is coming. Callers need to reliably get the built instance, and an interrupt should not be lost.

Right now, off the main thread with mInstance null, getImp posts a runnable that calls getImp(p) on the UI thread and then calls wait() once. The main-thread path sets mInstance and calls notifyAll(). A single wait() with no loop is open to spurious wakeups and to any other notifyAll on this monitor. Catching InterruptedException also just prints the stack trace and falls through, so the interrupt ends the wait and is swallowed, and mInstance may still be null. The comment even says null may be returned after an interrupt.

I want a guarded wait, but looping on mInstance == null is wrong because the main-thread build can legitimately leave impl null, and then the waiter would hang. So I add a counter, mBuildCount, bumped right beside the assignment and notifyAll. The waiter records it before posting and loops until it changes. That means it returns after the next build attempt finishes, whether or not the attempt gives an instance. On InterruptedException I keep waiting and note it, then restore the flag with Thread.currentThread().interrupt() after the loop. The other caught exceptions still break out. The comment needs updating too. A test should check that a background caller interrupted mid-wait still gets the instance and has its interrupt flag set. It should also check that a null build result ends the wait instead of hanging.